The loop in WorldBorders that draws the five vertical lines along each border side uses the terse locals xx and zz. Rename them so a reader can tell at a glance that they hold the horizontal position of each line, with rendering left exactly as it is.

In the WorldBorders render code, the loop over k from 0 to 4 computes a point at k/4 of the way from (sd[0], sd[1]) to (sd[2], sd[3]). It stores it in xx and zz, then emits two vertices at y0 and y1 through func_78377_a. The names only hint at "some x, some z" and are easy to confuse with other coordinates in a long render method. Calling them lineX and lineZ ties them to the vertical line being drawn. Similar vague locals are getting clearer names elsewhere too, such as kids, rows2, side2, emojiGen and td.

This is a pure rename inside a small block scope. The arithmetic, including the `* k / 4` order on doubles, and the vertex calls stay exactly as they are, so the output does not change. I still need to check that no other variable named lineX or lineZ is in scope there. No test beyond a visual check that the borders render the same seems needed.